The audio screen and its playlist manager service contain bare literal values whose meaning is only explained in nearby comments: the number of milliseconds in a day used as the playlist's maximum age, the string "mounted" for the external-storage check, the API level 23 for the write-settings check, and 0 as the order of context menu items. They are hard to read and easy to mistype, and the day value appears in several places that must agree. I want these expressed with the platform's own named values, so the code documents itself and nothing about the behaviour changes.

Right now the activity hard-codes several platform values. setAsSound compares Environment.getExternalStorageState() against the literal "mounted", with a comment explaining that this is Environment.MEDIA_MOUNTED. canWriteSettings tests Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The context menu builder passes 0 as the order argument to every menu.add call. The playlist's maximum age appears as 86400000 in two places in the activity, once as a local maxAgeMs and once as the argument to loadPlaylist after a SAVED status. In the playlist manager service it appears again, as 86400000L, the default for getLongExtra. A comment works out 24 × 60 × 60 × 1000 just to justify the number.

None of this is a bug; it is a readability and consistency problem. Each literal equals the platform constant it stands for: MEDIA_MOUNTED is "mounted", VERSION_CODES.M is 23, Menu.NONE is 0, and DateUtils.DAY_IN_MILLIS is 86400000. Swapping them in keeps behaviour identical while letting the code say what it means. The alternative the code itself invites is a private constant for one day inside the activity, but that would not help the service, which lives in another class and would need its own copy. DateUtils is shared by both and is already the standard name, so I use it in both files and add the android.text.format.DateUtils import to each.

With the named values in place, the explanatory comments become redundant. In setAsSound I keep only the note that read-only storage fails the check, since that is the part that is not obvious from the constant. In the max-age block I drop the arithmetic and keep the remark that 0 is passed while a track info dialog is being restored, because that branch still overrides the default when showingTrackInfo or startingTrackInfo is set.

There are a few things to check. DAY_IN_MILLIS is a long, so loadPlaylist in the activity needs a long parameter (or something wider); the literal 86400000 fits in an int, so a narrower signature would previously have compiled and now would not. It probably takes a long already, since maxAgeMs is declared long and the value is forwarded to the service's long extra, but I will confirm. Menu.NONE also needs android.view.Menu imported in the activity; the file imports ContextMenu, but I still need to check whether Menu is imported too. The menu order stays the same because Menu.NONE is 0, so items keep their insertion order.

Since nothing should change, tests should pin the current behaviour: the playlist manager uses a one-day maximum age when no extra is supplied; the activity requests a one-day age normally and 0 while a track info dialog is showing or starting; sound setting is attempted only when storage reports MEDIA_MOUNTED and skipped when it is read-only; canWriteSettings defers to Settings.System.canWrite on Marshmallow and later and returns true below it; and the context menu items still appear in the same order.